Every Robolectric activity test that needs the app on this host, with the catalog server started and the demo user logged in, repeats the same setup and teardown by hand. The aim is to declare this once per test class, so no test can forget to start, log in or stop.

Right now CatalogActivityTest keeps a private Session(app). A @Before method calls session.start() and then session.logIn(), and an @After method calls session.stop(). LinkActivityTest, SettingsActivityTest, ScreenshotTest, ProjectsActivityTest and VisualizationActivityTest copy that block nearly word for word. ExportActivityTest mixes the same calls into its own setup, which also sets ModelConfiguration.isScreenshotGenerator and grants a permission. I could pull this into a shared base class, but inheritance ties each test to a hierarchy. A JUnit rule composes better. So Session extends ExternalResource: before() runs start() and logIn(), and after() runs stop(). Each test then only needs a public `@get:Rule val session = Session(app)`. The property must be public and carry the get: target, because JUnit reads rules through the getter. I'll add a short doc comment saying what it gives.

In this file the @Before and @After methods go away, as do their imports, and org.junit.Rule is imported instead. ExportActivityTest keeps its own @Before and @After for the flag and the permission, minus the session calls. That is probably fine, because JUnit's rule wraps the @Before and @After methods, so the session starts before that setup and stops after that teardown. ExternalResource also calls after() when a test fails. The existing tests stay unchanged and should pass, which shows the rule gives the same login state as before.